The order detail screen that lists the items bought from a seller still calls the action bar, the confirmation dialog builder, the layout manager and the recycler view through short, meaningless method names such as t, x, j, A, w, y, B, L2 and h. Nobody can read or maintain it this way, and it probably does not match the library APIs the project builds against. Sibling screens have the same issue. The screen should read against the standard, documented AndroidX and MaterialDialog methods, and its toolbar, sync confirmation and item list should behave exactly as they do now.

Right now setupToolbar sets the support action bar and then calls t(true) and x(null) on it. doSync builds a MaterialDialog with j(mTitle), A and w for the yes and no strings, y with a SingleButtonCallback that builds a SynchroniseReq and calls presenter.postSync, and ends with B(). The list setup calls L2(LinearLayoutManager.VERTICAL) on the layout manager and h(new DividerItemDecoration(...)) on the recycler view. None of these names say what they do, and the typeface and theme calls in the same dialog chain already use the real names, so the chain is inconsistent.

The meaning of each call can be read from its argument and where it sits. t(true) right after setSupportActionBar is the up-arrow toggle, setDisplayHomeAsUpEnabled. x(null) clears the title, setTitle, since toolbar_title carries the visible text. j takes the prompt, which is content. A and w take the ya and tidak labels, positiveText and negativeText. y takes the callback that does the sync, onPositive. B ends the chain, show. L2 takes an orientation, setOrientation. h takes a decoration, addItemDecoration. I keep only one-to-one renames so behaviour stays the same. Restructuring the dialog, for example adding an onNegative handler or a null check on getSupportActionBar like the address checkout screen has, is a separate decision and out of scope here.

The same renames belong in MentimunRincianBarang2Activity, AddAddressCheckoutActivity and JasaPengirimanFragment, and other screens probably need them as well. A grep for these single-letter calls on ActionBar, MaterialDialog.Builder and RecyclerView should turn them up. The first check is that the module compiles against the real library signatures. After that, a quick manual or UI test should confirm that the up arrow shows, the title is empty, the sync dialog shows both buttons and calls postSync only on "ya", and the list is vertical with dividers.